The sprite data class uses misleading names. What is called `frameIndices` actually holds image ids, which are used to load, reference-count and free PNG images. The two per-frame "part offset" tables are really an attack box and a body box. The vague names make the hit-testing and image-lifetime code hard to follow, so the names should say what the data is.

In `Game`, `loadSprite` walks `frames.frameIndices`, uses each entry as an image id, bumps `imageRefCounts[id]` and creates "/i" + id + ".png". `unloadSprite` walks the same array, decrements the counts and calls `freeImage` once a count reaches zero or below. `reloadHeroSprite` swaps the weapon image into `images[...frameIndices[0]]`. None of these treat the values as frame numbers; they are image ids read as unsigned shorts in `SpriteFrames.load`. The name `frameIndices` invites confusion with the actual frame arrays such as `actionFrames`, so I am renaming the field to `imageIds`. The offset tables become `attackBoxes` and `bodyBoxes`, with matching getters. The other way to fix this would be a comment on the field, but that leaves every call site still reading wrong.

This is a pure rename, and behaviour must not change. Every reader has to move with it: the three sites in `Game`, `Unit.loadFrames`, the weapon-unequip path that frees `imageIds[0]`, and `hitBoxA`/`hitBoxB`/`getFrame` with their doc comments. Since the field is public, I still need to search the rest of the project for leftover references. The only real check is that everything compiles and that sprite loading, unloading and hit detection behave as before.